ClassicTypeContext still refers to project-local placeholder names, and these no longer match the real framework and model APIs. The names are ModifierCompanion.INSTANCE for the base modifier, Percentage.DEFAULT, and a locale field on the debate side entries. The result is that the class does not line up with the real Compose Modifier type or with the current shape of Percentage and of the side-entry model. I want the class to use the actual androidx Compose Modifier companion and the current model names, so it compiles against the real APIs. Behavior must stay the same: ratings and weights still round to whole percentages, and entries are still keyed per language.

Right now getModifier returns ModifierCompanion.INSTANCE. The rating and weight conversions touch Percentage.DEFAULT before they round with CollectionHelpers.roundToInt and build a new Percentage. The two places that rebuild the ordered map of side entries key the matching entry by its locale field. Other files are being moved to androidx.compose.ui.Modifier.Companion and to the kotlin Function types, so this class is the odd one out. The placeholder companion and the old constant and field names probably won't resolve once the shim types go away.

I'll import androidx.compose.ui.Modifier and return Modifier.Companion from getModifier. That matches what I'm doing in UiHelpersKt2, ComposeUtils and ComposeUtils2, and I won't bring in another wrapper. The Percentage constant reference becomes UNSPECIFIED. Its value is assigned to a local and never read, so changing it has no effect on the result: the percentage still comes from the rounded float, and a null number still leaves it null. I considered dropping that dead local, but I'll keep the change to a rename so it stays small. In both map-building loops the key changes from locale to language. The code comment still says entries are "keyed by locale", though a later entry with the same key still replaces an earlier one. I should probably make the wording match.

I still need to check that Percentage really exposes UNSPECIFIED. I also need to check that the side-entry type really has a language field and no longer has locale, and that any other readers of that field in the project are updated too. A test should pin down three things. First, 87.6 rounds to 88 and null stays null, for both rating and weight. Second, an entry whose id matches is stored under its language key and replaces an earlier entry with that key. Third, getModifier returns Modifier.Companion.